The orders-history manager exposes its async results through reactive types with unclear names (t_2, b_2, o_2) and builds them with equally unclear factory calls (p, r, D). Callers cannot tell from a signature whether a method yields one value, just completes, or streams, and the code does not line up with the RxJava 3 types used elsewhere. Its public methods should return plain RxJava 3 Single, Completable and Observable types, built with their named factories. Behaviour must stay the same: the same values, the same lazy work, and the same argument checks on the calling thread.

Today every async method here returns one of three unclearly named types imported from the dn package. loadOrderItems, removeItem, loadHistory and applyOrderState return t_2 and behave as single-value results. observeOrders and deleteOrder return b_2 and only signal completion. The early-exit path of deleteOrder goes through o_2.D().V(). Values are made with t_2.p around a lambda, t_2.r around a ready object, and b_2.r around an action. Nothing in these names says what they do, so anyone reading or calling this class has to guess the semantics.

The need is readability and consistency. The neighbouring repositories are moving the same way: JaldaToRepository, PaymentManager and TaxiCompanyRepository are switching to io.reactivex.rxjava3 Single, Completable, Observable, Flowable and PublishSubject. This class should match them, so that its return types can be composed directly with theirs without anyone guessing what t_2 means. I map t_2 to Single, b_2 to Completable and o_2 to Observable. The factories map from how they are used: p with a callable becomes Single.fromCallable, r with an object becomes Single.just, b_2.r with a method reference or lambda becomes Completable.fromAction, and D() becomes Observable.empty().

The change has to keep the present behaviour. observeOrders must still not clear the disk cache until someone subscribes, and fromAction keeps that deferral. loadHistory still runs both guards on the caller, throwing IllegalArgumentException for a null or empty stored phone and for a missing VTM key, before any Single is built. Only the page fetch stays deferred inside fromCallable. applyOrderState still answers a null response with a fresh OrderForStateResponse wrapped eagerly. Its mutation of historyItem still happens synchronously before the response is wrapped. deleteOrder still logs and short-circuits for a null order or an id of zero or less, so the loader never runs. On the normal path it still reads the stored phone at call time, not at subscription time.

A couple of chained calls keep their short names: .s(this::sortAndReturn) after fromCallable, and .V() after Observable.empty(). I need to check that these resolve against the RxJava 3 types. They probably correspond to map and ignoreElements, but I have not confirmed that, so it needs a look before I rely on them. The Javadoc on loadHistory and deleteOrder names the old types, so those comments need to follow the rename.

Beyond this file, every caller that stores or chains these return values under the old type names has to be updated. The build also needs the RxJava 3 dependency to be resolvable. The methods stay raw-typed, as they are now. Adding generic parameters would be a separate and wider change, so I keep the signatures otherwise identical.

Tests should pin down the contracts that are easy to break in a rename like this. observeOrders should not touch the cache until subscription, and should complete afterwards. loadHistory should throw IllegalArgumentException synchronously when the stored phone is empty, with the message "auth token cannot be empty". applyOrderState(null, item) should emit a new empty OrderForStateResponse. applyOrderState with a real response should emit that same instance. deleteOrder with a null order, or with an order id of zero, should complete without invoking the loader.